In the new doctor-visit order list, tapping the remove icon on a product row can remove the wrong product, or crash, after an earlier removal has changed the list. A tap should remove only the product that row currently shows. A tap made while the rows are still waiting to be redrawn should remove nothing.

The remove click listener in NewDoctorVisitProductModelAdapter captures `position` when the row is bound and calls `productOrderList.remove(position)` with it. Its own comment admits that after an earlier removal this index can point at a different item or past the end of the list. The reason is that `notifyDataSetChanged` does not rebind rows at once, so the stale index survives. The text watcher in the same bind already asks `holder.getAdapterPosition()` for the item the holder currently shows. I'll do the same in the remove listener. If the result is RecyclerView.NO_POSITION, which is what it returns while a redraw is pending, the tap does nothing rather than guessing at a row. I'm keeping `notifyDataSetChanged` rather than switching to `notifyItemRemoved`, so the rest of the adapter's refresh behaviour stays the same.

The quantity watcher's comment claims that non-numeric text makes `parseInt` throw. I want it to say instead that the box accepts digits only, nine at most (list_item_new_order). That limit means any typed quantity fits in an int. I still need to check that the layout really enforces both limits.

The chemist order adapter has the same stale-position remove and needs the same fix. The list adapters that open rows on tap should likewise ignore NO_POSITION taps. A test should tap a row after notifyDataSetChanged but before layout and assert that nothing happens.